The position-sync handler's GPS field names misdescribe the bytes it sends. The two bytes after the seconds value are called time zone and daylight saving, and the satellite and datum fields are named inconsistently. The camera-link write call is also named differently from the rest of the link API. Names should say what each byte is, and the frame sent to the camera must not change.

Right now the handler packs the GPS frame field by field: longitude parts, altitude reference, satellite count, altitude as a char, then year, month, day, hour, minute and second. After the second it writes two single bytes it calls timeZone and daylightSaving, then copies each byte of geodeticDatum. It writes the buffer to characteristic 7 and sets result to 0 only when that write returns 0. The two bytes after the second probably hold a sub-second value and a fix status, not zone data. That misleads anyone who reads the frame. I am renaming them centisecond and fixStatus, satelliteCount to satellites, and geodeticDatum to mapDatum.

The camera link is being renamed at the same time, so writeCharacteristic becomes writeCharacteristicValue, the name the pairing code also uses. I keep the order of the puts and their types exactly as they are, so the bytes on the wire do not change. Every other place that reads or sets these GPS fields still needs a look, so that nothing uses the old names. A test should fix the exact bytes written for a known GPS sample. It should also check that result becomes 0 only when the write returns 0.